Several of the ad service's binder proxies and interfaces disagree on the type used for opaque wrapped-object handles. Some use the app's own `Listener` type, some a `WrappedObject`, and some a separate `IObjectWrapper` in another package. As a result, implementations and the interfaces they claim to implement no longer line up, and a handle obtained from one call cannot be passed to another without conversion. All of these call sites should accept and return one common wrapper type, so the proxies compile against their interfaces and handles flow freely between calls. What goes over the wire must not change.

`ServiceProxy9` implements `ServiceApi` on top of `BinderProxyBase`. Every method that carries a handle types it as `app.ads.Listener` and writes it with `ParcelHelper.writeWrapper`. These methods are `dispatchEvent`, `fetchFromRemote`, `getDynamicUrl`, `getSignedUrl`, `isEnabled`, `sendRemove`, `setCallbacks` and `registerPair`. The three URL-style methods also return a `Listener`. `dispatchEvent` and `sendRemove` are one-way transactions with codes 4 and 7. `isEnabled` uses code 2 and reads its answer from the reply parcel.

The trouble is that the same idea, an opaque object handle passed through a binder, now has several Java types across the package. `ResultCallback9.onEvent` takes a `Listener`, but `ServiceProxy8`, which implements it, declares the parameter as `wrappers.WrappedObject`. `AdManager` refers to `wrapper.IObjectWrapper`. These types are unrelated, so a handle created on one path cannot be handed to another, and the signatures drift apart. I want one type everywhere, and `dynamic.IObjectWrapper` is the one the rest of the package is moving to. That covers `AdService2`, `ServiceProxy3`, `SessionBinder`, `ResultStub`, `ResultCallback9`, `ServiceProxy8` and `AdManager`, so this proxy follows.

I could keep `Listener` here and convert at the edges, or leave the wrapper and cast it. The code already shows why that fails. Each extra type needs its own `Stub.asInterface`, and any cast between unrelated interfaces breaks at runtime. Since every handle is only written as a strong binder, the Java type matters only on the local side. Renaming the type in the signatures is the smallest honest fix, and it keeps each method body as it is.

The method bodies should not change. Argument order, the `writeString` calls and the transaction codes all stay the same. That keeps the parcel layout identical and the remote side never notices. Only the import and the declared parameter and return types change. For the methods that return a handle, the code that reads the reply probably goes through the wrapper's `Stub.asInterface`. I still need to check that it builds the new type and not a `Listener`. Null handles should behave as before, as long as `writeWrapper` already handles null. Nothing here changes that.

Other code has to follow. `ServiceApi` must declare the same `IObjectWrapper` signatures, or the `@Override` annotations here stop compiling. `ParcelHelper.writeWrapper` must accept the new type, which it probably does already, since other proxies pass `IObjectWrapper` to `ParcelHelper.writeInterface`. The stub that receives these calls on the other side, and any callers that build a `Listener` to pass in, still need a look. The old `Listener` type may become unused once every reference has moved over.

A test should pin down that the wire format holds. For each method, the parcel written by the proxy should carry the same sequence of strings and binders as before. `dispatchEvent` and `sendRemove` should stay one-way on codes 4 and 7, and `isEnabled` should still use code 2. For `fetchFromRemote`, `getDynamicUrl` and `getSignedUrl`, a binder placed in the reply should come back as an `IObjectWrapper` that can be passed straight into another method, such as `registerPair`, with no conversion.